Picking a different node while the tunnel is connected, or pressing a node's delete button, has no visible effect. The screen remembers which node is waiting for a switch or delete confirmation, but it never asks. The app should ask first. For a switch, the dialog reads "Switch to <name>?" with a Switch button. For a delete, it reads "Delete <name>?" with a Delete button. Both dialogs offer Cancel, and tapping outside also dismisses them. This matters because a wrong tap can move the running connection or silently remove a saved node.

This class currently only builds small pieces such as the close icon. Nothing in it shows an alert. The screen body keeps a switch candidate and a delete candidate holder, and the node cards route their select and delete taps into those holders. Without a dialog, a waiting node just sits there. I am adding two public entry points, d for switch and e for delete. The host that renders over the destination probably picks between them by a kind value. Each takes the node's display name, a confirm callback and a dismiss callback.

The two dialogs differ only in four things: the title wording, one line of explanation, the confirm label and the group key. So both delegate to one private confirmDialog instead of two near-identical AlertDialog bodies. It reads the typography from the composition local and uses the h style for the title and the default style for the body text. It wraps the confirm button, the Cancel button, the title and the text as composable lambdas. Each slot's group key is offset from the dialog's own key, and the two dialogs use distinct base keys so they don't collide if one follows the other.

The buttons share a dialogButton helper, keyed by the label's hash, and the labels differ. Cancel and an outside tap both call the same onDismiss, so the caller's clear of the holder covers both paths. The confirm callback is expected to clear its holder too. The name shown comes from the caller, which falls back to the server address when the name is blank.

The changed parameter goes unused. Tests should pin down the exact titles "Switch to X?" and "Delete X?". They should check that only the confirm button invokes onConfirm, and that Cancel and dismiss invoke only onDismiss.